The recharge plan pager adapter is built on a project-specific base adapter and fragment manager type rather than the standard support-library pager classes. It should work directly with the support library's fragment manager, so it can be handed the manager that activities and fragments already provide.

Right now RechargePlanPagerAdapter extends BasePagerAdapter, and its constructor takes a FragmentManagerBase that it passes to super. That ties the adapter to an in-project abstraction. Callers would probably rather pass the support FragmentManager they already get from getSupportFragmentManager or getChildFragmentManager. I want the adapter to extend the support FragmentPagerAdapter and take an android.support.v4.app.FragmentManager. I could instead keep BasePagerAdapter and adapt the manager inside it, but that keeps an extra layer the adapter doesn't need.

The plans and titles fields stay as they are. So does the documented contract: setTitles must be called before the pager asks for its count, and every page gets the same plans list with only the title differing. Once the superclass changes, I need to check that getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. Every place that constructs this adapter also needs a look, because each must now pass a support FragmentManager. A test should confirm that the count and titles come from titles, and that each page fragment receives the same plans.